RxNotifier imports PublishSubject under the opaque alias b_2, so its constructor parameter types read as meaningless names. The same alias appears across many files. Readers should see the real RxJava type name wherever these subjects are declared or created, so the code is easier to read and search.

RxNotifier brings in io.reactivex.subjects.PublishSubject under the alias b_2. It uses that alias for the eventSubject and errorSubject constructor parameters and for their default values from b_2.create(). The alias adds nothing and hides which Rx type is in play. Searching for PublishSubject misses these declarations, and a reader has to look up the import. The fix is to import the class plainly and write PublishSubject everywhere b_2 appeared. Types and defaults stay the same, including the nullable errorSubject, so callers are not affected.

DistinctRxNotifier passes the same two parameters through to RxNotifier and uses the same alias, so it changes along with it. So do the other users of the alias, such as the relays, adapters and state classes. Each file has its own import, so each one has to be updated on its own. A clean compile is the real check here, since behaviour does not change. Aliases like kotlin.Unit as F_2 in the same files are out of scope for this task.